The rating-prompt check in HomeActivity divides the current time by a bare 86400000L and wraps the comparison in redundant parentheses. That makes the "whole days since the epoch" intent hard to read. The check should read plainly while keeping exactly the same timing behaviour.

Right now the prompt condition takes System.currentTimeMillis() divided by the literal 86400000L and compares it against AppPreferences.getLastPromptDay(this) + 1L. If the last prompt day was 19000, the prompt shows again from day 19002, and the comment above already says this. The logic is correct. The magic number and the stacked parentheses just hide that the value is a day count. I'll use Android's DateUtils.DAY_IN_MILLIS, which has the same value, and drop the extra parentheses. Operator precedence keeps the meaning: division happens before the comparison, and the addition happens on the right side.

The same literal appears where AppUtils.showPrompt records the last prompt day. That call has to switch to the same constant in step, so the stored day and the compared day are computed the same way. The import goes into both files. A test should pin down that with a stored day D, the prompt stays hidden on days D and D+1 and appears on day D+2. It should also check that showPrompt stores the current day in the same units.